PreferenceStore offers three static accessors, getPreferences, getPrefs and getEditor, that all return the same singleton as getInstance. Callers mix them freely, so the same store shows up under four names. The class should expose a single accessor and every caller should use it.

Every one of getPreferences, getPrefs and getEditor just returns getInstance(). The name getEditor even suggests a separate editor object, which is misleading. In LoginActivity, the permission flag under PERMISSION_PREF_KEY is read in the startup branch that decides whether to call TurboSdk.initAsync, and it is set to true in onPermissionResult when permission is denied. Both places call getPreferences. I'll keep getInstance because it is the real method and the aliases already delegate to it. Keeping one alias and removing the others would still leave a redundant name. Behaviour doesn't change, since every call resolves to the same object.

Once the three aliases are deleted, every caller has to move over in the same change or the build breaks. That includes VideoPlayer, SplashActivity, UpgradeDialog, AiDiyGuideDialog, ProgressReporter, PromptPlayer, AccountManager and the SplashJobsTest assertion. I still need to search for any remaining uses in other files. No new test is needed. The existing tests compiling and passing, SplashJobsTest in particular, would show the rename kept reads and writes on the same store.